A MyServerSocket can be closed straight after it is constructed, and the port may stay held. The server socket is only bound later, on the accept thread. Construction should leave the port bound, so an immediate close() frees it and callers can rely on the socket existing.

Right now the constructor resolves the local host and starts a thread, and run() creates `new ServerSocket(port)` before entering the accept loop. The object is handed back before `svSocket` exists. A close() that runs before the thread gets there finds nothing to close. The thread then binds the port anyway and sits in accept(). The test also has to spin on `mss.svSocket == null` just to learn when it can connect. I'll move the bind into the constructor. A failure is reported with MessageFrame.println, the same way run() handles errors. After that the thread starts, and run() only loops while `svSocket != null`. If binding fails, svSocket stays null and the loop exits at once. I don't need to wait or signal between threads.

The related changes in MySocket make the ObjectInputStream inside the reading thread, so a client that never sends its header no longer stalls accept. The test should check that a stalled raw Socket is still accepted. It should also check that a normal client connected after it is accepted and is the list's last node. The finally block should close the stalled socket.